When the app-root detail screen is opened from a web link, the pack fragment it shows behaves the same as when it is opened normally inside the app. It cannot tell where it was launched from. The fragment needs to know about web launches so it can adapt its behaviour for that entry path.

In AppRootDetail, the onDone callback receives the fragment the SDK builds and simply adds it. It then handles the floating view, which depends on whether one is returned and on MainApplication.getFabCategory(). The launching Intent may carry a "from_web" boolean extra, but that value never reaches the fragment, so the fragment has no way to tell a web launch from an in-app launch. I will read the extra with getBooleanExtra and a default of false, so launches that lack it keep today's behaviour. I will hand it to the fragment through an isFromWeb setter before add(fragment), so the value is set before the fragment's lifecycle runs.

A fragment argument Bundle is the other route, but the fragment is created elsewhere. Passing the value in the callback keeps this change local. The cast to PackFragmentAdvance assumes onDone always delivers that type, which still needs checking. Otherwise it throws ClassCastException. PackFragmentAdvance needs the isFromWeb method, and the web entry point must put "from_web" into its Intent. A test should cover a launch with the extra set to true and a launch without it, checking that the fragment sees true in the first case and false in the second.